The complaint database helper names its local variables and parameters `new1` everywhere: the cursor-to-ContentValue loop, the insert path, the bulk download loop, the values builder, and the read-back loop. The name says nothing about what the variable holds, and in a class that handles both `Complain` and `ContentValue` objects it is easy to misread. The wanted outcome is descriptive names that say what each variable is, with behaviour unchanged. The same cleanup is going on in other helpers and async tasks in the project, so this class should match them.

Right now ComplainDb uses `new1` as the name for whatever object a method is working on. In the first query loop it is a `ContentValue` that gets a tag from the integer in column 0 and text from column 1, and is then added to the list. In `insert`, `getValues`, the bulk loop that deletes rows with IsDownload = 1 and reinserts the downloaded list, and the loop that builds `Complain` objects from cursor columns 0 through 15, it is a `Complain`. So one name stands for two unrelated types. I think the name was just never changed from a copied template, and it hides what the code is handling.

I'll rename by role. In the loop that builds `ContentValue`, the local becomes `contentValue`. Every `Complain` parameter or local becomes `complain`. I'm not adding a suffix like `item` or `row`. I want the name to match the type, because that is the pattern the sibling changes use: `lie` becomes `license` in LicenseDb, `resultresult` becomes `responseResult` in two async tasks, `list1` becomes `inspectionResult`. Keeping it consistent is part of the reason for doing this at all.

This is only a rename, so I have to make sure nothing else changes. Each method holds just one such variable, so `complain` doesn't clash with any other local or field in those scopes. That includes `getValues`, where the parameter keeps the name `userid` next to it. Java is case-sensitive, so `complain` cannot collide with the `Complain` type. I should still check the whole class for a field or method called `complain`, because a local with that name would shadow a field. The insert still narrows the row id to int. The bulk loop still overwrites TypeID and TypeName from `getType()`, which has to be non-null. The flags are still true only when the stored value equals 1. The null-to-empty-string fallbacks for reqDate, content, description and HouseNumber stay the same. None of that logic changes.

There is one quirk I will leave alone. `getValues` puts a lowercase "reqDate" key, and the bulk path also puts "ReqDate". Whether those point at the same column depends on the schema and on how SQLite handles column-name case. Changing it would be a behaviour change, so it does not belong in a rename. Some of the lines also have trailing whitespace and mixed indentation. I'll leave those as they are so the rename stays easy to review.

Nothing outside the class should need changes. Parameter names are not part of a Java method signature, so callers of `insert(Complain, int)` still compile. `getValues` is private anyway. I'll still search the codebase quickly to confirm nothing refers to these names through reflection, though that seems very unlikely for a SQLite helper.

For testing, existing behaviour is what needs to hold. A round-trip test on a test database would do it. Insert a `Complain` through `insert` and check that it returns a non-negative id. Run the bulk download with one item that has a nested type, then read it back. Check that the customer fields, type id and name, dates, content, description, the two boolean flags, HouseNumber, BillNo, opinion and process all come back as expected. Also cover null strings coming back as empty strings for the columns that have that fallback. The first query should still return tag and text pairs as before. If these tests pass before and after the rename with the same results, that is enough.